The star toggle in the favourites list no longer builds, because the competition and team click handlers still call the favourite-toggle routine directly on the adapter class. That routine now sits on the adapter's companion object instead. The handlers should reach it there, so tapping a star on a competition or team row again toggles the favourite and updates its icon.

The click listener switches on its mode. In the competition branch it checks its captured parameters, casts the holder to CompetitionViewHolder and passes SearchScope.COMPETITION, the item and the holder's starImageView to FavouritesAdapter2.toggleFavourite. The default branch does the same for teams, using TeamViewHolder and SearchScope.TEAM. The toggle helper has been moved onto the adapter's Companion, and probably without a static forwarder, so the plain static calls no longer resolve. The fix is to route both calls through FavouritesAdapter2.Companion and leave the arguments as they are. I could add a static bridge on the adapter instead, but the other call sites probably already go through the companion, so matching that is more consistent.

I am leaving the casts alone. A holder of the wrong class still throws ClassCastException on click, which the existing comment already notes. Other callers of toggleFavourite still need checking for the same static form. A test should tap the star on each row type and check that the item's favourite state flips, the star icon changes, and the right SearchScope is used.